Each Swing test class closes its windows in its own after-each hook, and the copies differ: some dispose all windows and wait, some dispose only one tracked window, and one only queues disposal without waiting. Window cleanup should happen the same way after every test, from one shared place.

Right now ImportDialogTest has its own closeWindows hook that disposes every entry of Window.getWindows() inside invokeAndWait. Many other test classes repeat this with variations. PlanarQuadShapeTest, FrameFeatureTest, ExtrudedFeatureTest and Menu3DTest dispose only their window field, so any dialog they open can leak into later tests. ResultsBrowserTest disposes its frame and window. RecordQueriesTest only queues dispose with invokeLater and never waits for it. OpenProjectTest and PublishDialogTest call Windows.closeAll. I want one shared cleanup that runs after every test. Then I can delete all these per-class hooks along with the now-unused Window and AfterEach imports. The shared cleanup itself still has to be wired into the test setup so it runs for every class.

There is one edge case. RecordQueriesTest opens Session2 right after disposing the message dialog. The import closes its session only once the message is gone, probably in work that runs on the event thread afterwards. So I add an empty invokeAndWait after the dispose, which waits for that work to finish before the test reopens the session. The tests should confirm that ImportDialogTest and the others still pass without their own hooks, and that no window stays open into the next test.